The "dis_fle2" save record, which should hide the second arrow, sets "reveil" to "false" instead of changing "presence", so the arrow labelled "fle2" stays visible. It should hide the arrow, mirroring "app_fle2", which shows it, so the arrow can really be toggled.

In LevelFactory, the record just before "dis_fle2" sets "presence" to "true", and the comment calls "app_fle2" and "dis_fle2" a pair that both carry the label "fle2". But "dis_fle2" writes a Property named "reveil" with value "false". So disabling never touches "presence", and once the arrow has been shown it probably can't be hidden again. That looks like a copy error from some other record that really uses "reveil". The fix is to make "dis_fle2" write "presence" = "false", with the same empty extra, index 0, enabled false and label "fle2". I'm not adding a second property that also clears "reveil", because I don't know that the arrow uses that flag.

The comment should describe the pair as show/hide rather than document the mismatch. No other code changes. A test should load the config and check that the "dis_fle2" record holds exactly one property, "presence" with value "false". After "app_fle2" then "dis_fle2" run, the fle2 object should be hidden again.